Several job tests for the lottery wheel, my messages, web pages, leaving messages and recommending the app build their target screens directly, with hand-made intents. Comments claim which button starts each screen, but nothing checks that. If a button in 我的, settings, the scanner or coupon detail stops working, these tests still pass. They should reach each screen through the real UI path a user takes, including the logged-out redirect for the wheel. Sharing a coupon to WeChat (job 51) is not covered at all. It needs a test that checks the success feedback and that the shared link shows that coupon.

Today each test calls a private `open` helper that runs `Robolectric.buildActivity(...).setup()` on an intent I build by hand. The wheel test is the worst case. It creates an `MPPersonActivity` itself, sets its `sp` to a `SharedPreferencesUtil`, and passes `person.getUrl()` as the url extra. So the URL is tested, but the btn_turntable click never runs. The same holds for person_options_news, rl_setting_recommend_friends and coupon_detail_tv_message. Each is only named in a comment, and that comment is the only link to the real entry point.

I want every navigation step to come from a click. I'll add a small `person(id)` helper. It clicks `R.id.mp_person_center` on root, idles, then clicks the given view inside `root.getPersonFragment().getView()` and idles again. After each click I'll take the activity that was actually started with `started(...)`, from root or from whichever screen did the launching. For the wheel this also lets me pin the logged-out behaviour first. Clicking btn_turntable before `login()` should start `MPMoblieLoginActivity_`. After login, the same click should open `MPWebViewActivity_` with the wheel URL, which still has to match the uname, time and ssid pattern. Settings comes from `R.id.btn_right` in 我的. The leave-message board comes from the coupon detail of "银饰坊80元代金券", reached through `CouponJobsTest.openCoupon` on `CouponJobsTest.couponTab`. The web-page test becomes a scan of a link on the deals site through `CouponJobsTest.scan`. Its title should then be exactly "银饰坊80元代金券", which is a stronger check than matching the `<h3>` of whatever page came back. I'll confirm the coupon helpers are reachable from this class before relying on them.

The `login()` seed gets a real avatar URL for `userImage` instead of an empty string. The person fragment now really renders and probably loads that image, and an empty value is not what a logged-in user would have. The helpers in the task/gift tests should change the same way: the same login seed, the same `person` helper, and task centre and new-hand reached through 我的. That file probably needs the task centre finished before it is reopened, so a second `person` click starts a fresh one.

The page without a url is one case with no UI path. Every real caller passes a url, so I'll keep building that activity directly, and the history-back case the same way. I'll inline `buildActivity(...).setup().get()` there and drop the `open` helper so nothing else is tempted to use it.

For sharing, I'll click `coupon_detail_share` and take the latest `ShadowAlertDialog`. I'll pick the item whose text is "微信" rather than a fixed index, so a change in item order doesn't break the test. After that I expect the toast "分享成功" and a `WXEntryActivity` start. That activity, when built from the started intent, should finish itself straight away. To check what was shared, I'll call `directShare` with `SHARE_MEDIA.SMS` on the social service fetched from `UMServiceFactory.getUMSocialService(root.getPackageName())`. Then I'll read `shareContent` from the entity handed to `onComplete`. This assumes the coupon detail configures that same service descriptor, which still needs a look. The text must contain the coupon name, and the page fetched from its `http://` link must contain `<h3>银饰坊80元代金券</h3>`.

Once this is done, the class comment should list jobs 39, 42, 49 and 51-53, with sharing included. The import for `SharedPreferencesUtil` goes, and imports for the settings activity, `WXEntryActivity`, the Umeng classes, `ShadowAlertDialog` and `ShadowToast` come in.